RuleApplier and its helpers are typed against a rule type that exposes a rewrite operation, and they treat each pair's first element as an expression with a normal form made of names. The real values are a growable rule collector and a polynomial whose names are its variables. The applier needs to match those types so that rules are applied to actual inputs without cast failures.

Right now RuleApplier keeps its rule as a Rules and casts pair.first() to Expression. It walks normalForm().toResult() and hands every element to a RuleDelegate, which casts each one to Name and calls rule.rewrite. The values that actually arrive don't fit that picture. The rule is a mutable collector, and the first element is a Polynomial whose "names" are its variables, so those casts and calls are probably where things break. My plan is to retype the field and the constructor parameter as Growable and to iterate ((Polynomial) pair.first()).getRoot().toResult(). I'll leave a CHOICE note saying getRoot is how I read "its names." RuleDelegate then has to take Variable and call add, and I'm reading rewrite as the collector's +=. ConditionalRewriter and PrefixFilter get the same rewrite/addName-to-add reading so all of them behave the same way.

A null pair still goes to the match-failure branch, and a non-null pair still returns Unit, so neither of those paths changes. I haven't confirmed that getRoot on Polynomial returns a collection of Variables. That needs a look. A test should check that each variable of the polynomial is added to the Growable exactly once and that a null pair still fails the match.